Several helpers in the Agency343 bank deposit screen store their formatted text in a local variable called `moveCount`, even though it holds a bond total or a second-tier dealer count. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In Agency343BankDistDepositMainActivity, both getBondSpannable and getEwCount format a string into a local named moveCount and then wrap it in a plain SpannableString. getBondSpannable produces the text "保证金总数：%.2f（万元）" and getEwCount produces "二网数：%d". Neither has anything to do with moves. The name was probably copied from a car-move screen, and it suggests the wrong meaning to anyone reading the code. I'm renaming the locals to bondText and ewCountText so that each one matches its method. The sibling activities with the same pattern get matching names such as bondText and depositText, which keeps them consistent.

I could inline the format call into the constructor, but a named local keeps these methods readable and easy to compare with the others. The format strings, the locale-dependent decimal handling and the unstyled span all stay exactly the same. Nothing is visible outside the methods, so nothing else has to change. A test that checks, for example, that count 4 yields "二网数：4" would keep passing unchanged.